The file-path helpers in common.utils live in a class named FileUtils2. The name is unclear and suggests a second copy somewhere. We want them reachable as FileUtils throughout the app and its tests, so the name reads plainly and call sites stay consistent.

Today every caller imports com.quanovo.btchub.common.utils.FileUtils2 and uses its static helpers: getStoryFilesDir, getStoryFile, getZipDir, getMyFilesDir, getHtmlDir, getFeaturedImagesDir, getCompanyAssetsDir and getFileName. That includes production code like ImageProcessor and tests like EditStoryTest, MainJobsTest, MyFilesJobsTest, FileDownloadTest and FileOpenersTest. The "2" suffix says nothing about what the class does. I keep the methods and their signatures as they are. I rename the class to FileUtils and change every import and qualified call to match.

I pick a clean rename over adding a FileUtils that forwards to FileUtils2, because two names for the same helpers is the confusion I want gone. Every reference has to change in the same step or the build breaks. Before I start, I still need to check whether a FileUtils class already exists in that package or is imported elsewhere, since that would collide. No behavior changes, so the existing tests pinning file locations, such as notes.txt landing in the story files dir, should pass unchanged. They are the check that the paths resolve the same.